The Robolectric driver that plays the cricket game from -Dsteps only reaches the game surface. When the game opens a dialog, such as a name prompt or a confirmation, the screenshots do not show it, taps and back presses go to the canvas underneath, and text cannot be entered at all. Services the game starts never run, activities it launches (share, store) go unseen, and every run begins from a fresh install. The driver should behave like a device: show dialogs and deliver input to them, accept typed text, run started services, report started activities, and optionally keep the app's data from one run to the next.

Today `play()` calls `start()`, takes a screenshot, and then handles each step. `touch()` always sends the MotionEvent to the game's SurfaceView. The "back" step sends key events straight to the activity. `screenshot()` copies `holder.frame` and nothing else. The `run()` loop does watch `ShadowDialog` so it can hand focus back to the window when a dialog closes, but the dialog itself never reaches the output image and never receives input. So any flow that goes through a dialog is blind, and nothing in the steps can get past it. Services and started activities sit unread in the shadows. The app's data directory is gone when the test ends.

These device behaviours should apply only when the driver runs as `play()`. Other tests in the class probably drive dialogs and services themselves. If the shared `run()` loop began starting services or routing taps for those tests, it would change what they see. I'll add a `device` flag that `play()` sets before `start()`. `dialog()` returns the topmost showing dialog only when that flag is on, so `touch()` and the new `key()` helper fall back to the canvas and the activity exactly as before when it is off. In `run()`, I drain `getNextStartedService()` while `device` is on. Each service class is loaded by name, built with `Robolectric.buildService`, then created and given a start command with an increasing start id, so repeated starts look like a device's.

Robolectric doesn't lay dialog windows out against a screen. I'll measure the decor view myself, using the window attributes' width and height. WRAP_CONTENT becomes AT_MOST of the screen, and MATCH_PARENT or an explicit size becomes EXACTLY. The window is centred, which is the default gravity, though a dialog with a different gravity would be drawn in the wrong place. `touch()` uses the same rectangle to offset the event into dialog coordinates, so a tap lands on the same spot the screenshot shows. For the screenshot, the frame copy has to be mutable now so a Canvas can draw on it. I dim the frame when FLAG_DIM_BEHIND is set, using `dimAmount`, and then draw the decor view translated into place. Several shown dialogs are painted in order, so the last one ends up on top, matching what `dialog()` picks.

The new `type:TEXT` step uses `_` for a space because steps are split on whitespace. It targets the dialog's focused EditText, or else the first one found by a depth-first walk. It replaces the current selection, with negative selection values clamped to 0, and puts the cursor after the inserted text. If no dialog or field exists it throws, because silently doing nothing would hide a wrong script.

`report()` drains started activities and prints the URI of each. For a chooser it also prints the wrapped EXTRA_INTENT. It also reports `isFinishing()`, and play stops handling steps once the activity finishes.

For persistence, `-Ddevice=DIR` copies DIR/data and DIR/external into the app's data dir and external files dir before start. At the end it pauses and stops the controller, like a user leaving the app. It then keeps running the looper while `Constants.isDataSaveCalled` stays set, for at most ten seconds. `QueuedWork.waitToFinish()` flushes pending SharedPreferences applies. Only then are DIR/data and DIR/external cleared and refilled, so stale files don't survive. To test it, I'd run a script that taps into a dialog, types a name, and confirms. The screenshot should show the dialog over a dimmed frame, and a second run with the same DIR should start with the saved name.